TextWidget2 draws its inset box and centred label from x, y and height fields, which no longer match how AbstractWidget2 exposes a widget's bounds. The widget should again compile against the base class and look exactly as before: same box, label position, colours and highlight behaviour.

Right now onHover passes x, y, width and height to AbstractOverlayScreen.drawInsetBox. It then draws the text at x plus half the width and y plus half the height, minus offset. The sibling widgets on AbstractWidget2 (TextWidget, TextButton, TextButton3, TexturedPanel) are all moving to left, top, width and maxWidth. So the base class probably now names its bounds that way, and TextWidget2 has to follow. In every one of them maxWidth takes the place of height: it is the box's fourth argument, and in all but TexturedPanel it is halved for vertical centring. The name is unclear, but I use it the way the siblings do instead of adding a local height alias.

Only the field references change. The highlight expression stays as it is, enabled || hovered && isMouseOver, and so do the offset of line height plus one and the 0xFFBEC3BD colour. TextWidget2 calls isMouseOver directly, so it does not need the isHovered wrapper that TextButton and TexturedPanel are gaining. A test should check that the box is drawn at (left, top, width, maxWidth) and the text at (left + width/2, top + maxWidth/2 − offset).